When a native ad slot reloads and the ad currently on screen is still the slot's held pending ad, that ad ends up destroyed twice: once via the placeholder's list and once by the loaded callback. Each ad should be destroyed exactly once during the swap.

In NativeAdLoadTask, before a load starts, I build a placeholder NatObj and add the ad currently shown in natLiveData to its list. The loaded callback later destroys the ads in that list when the new ad replaces the old one. The callback probably also destroys nativeAdSlot.pendingAd on its own. So when the shown ad is the same object as pendingAd, it reaches destruction by two paths, and a second destroy on a native ad object can throw or misbehave.

The simplest fix is to skip adding the shown ad to the placeholder when it is identical to nativeAdSlot.pendingAd, and let the callback's own handling of the pending ad cover it. I compare by reference because it is the same instance. Changing the callback instead would touch more paths. A shown ad that is not the pending ad is still added to the list, as before. I still need to confirm that the callback does destroy pendingAd. A test should show that a shown ad equal to pendingAd is destroyed once, and that a different shown ad is still destroyed.